The image cache leaks file handles when reading or writing a cached file fails partway, because the stream is never closed in that case. A failed write can also leave a truncated file on disk, which a later read might pick up as valid image data. Failures should release their streams and leave no partial files behind.

Right now `get` opens a `FileInputStream` inside the try, reads into a byte array sized from `f.length()`, and closes it only on the success path. If the read throws, the catch sets `data` to null, but the stream stays open until finalization. `put` has the same shape with `FileOutputStream`: an exception from `write` skips `close`. Worse, it leaves a short file behind. A later `get` would find that file, read whatever bytes are there, store them in `firstLevel` and return them. I should check whether a short file can make the read loop end early without throwing.

I'll declare the streams before the try and set them to null right after a successful close, so cleanup knows whether a stream still needs closing. Close errors during cleanup get swallowed. In `get`, a finally block covers every path. In `put`, the cleanup goes in the catch, because that is also where I delete the file. A failed write then keeps only the in-memory copy, as the existing comment intends. I'm not using try-with-resources, because the tab style suggests an older Java target; that is worth a quick check. Tests should check that a forced write failure leaves no file, and that a failed read returns null without caching anything.